The two zero-argument checks in the home screen's component frame have generic names (a "first" and a "second" component comparison), and so do the procedure fields that wrap them. Someone reading the click handler on the home form cannot tell which check leads to the "berita" screen and which leads to "data_karyawan" without tracing the literals. I want these checks and their fields named after the menu they detect, so the routing reads plainly. Behaviour must stay exactly as it is.

Right now the frame keeps the clicked component in `component` and offers two methods, `checkFirstComponentEquals` and `checkSecondComponentEquals`. Each compares that component with the one looked up under `home.Lit90` or `home.Lit98`. If the field still holds a Package instance, each raises an "Unbound Variable" runtime error instead. The methods sit behind `componentEqualsFirst` and `componentEqualsSecond`, ModuleMethods with selectors 1 and 2, and `apply0` dispatches on those selectors. In the home form's handler, a true result from the first opens "berita" and a true result from the second opens "data_karyawan". So Lit90 and Lit98 are probably the berita and karyawan menu components. The names are the whole problem, and nothing in the logic is wrong.

I'm going to rename by meaning. The methods become `isMenuBerita` and `isMenuKaryawan`, and the fields become `menuBeritaCheck` and `menuKaryawanCheck`. I considered keeping the positional names and adding comments, but comments drift, and the call sites in the home form would still read as "first" and "second". The selectors 1 and 2, the arity 0 and the `apply0` case bodies must stay paired exactly as they are. Only the called names change, so `match0` needs no edit. Nothing else in the comparison changes: the literals, the location arguments Lit120 and Lit121, and the unbound-variable branch all stay.

The home form reads these fields inside `processAndDelayed$V`, so those two references have to be updated together with this file. In the same pass I'm renaming the response frame's `isResponseContentEmpty`/`contentCheckAlt` along the same lines, and fixing its caller. Any other references across the project still need a search. A test should confirm that a click on each menu component still opens the right screen, that an unrelated component opens nothing, and that the unbound case still raises the same error.